The wallpaper-picker click handler in MainActivity compares the platform version against a bare number and shows its error toast through an unneeded temporary variable. This is a readability cleanup: the version check should state which Android release it means, and the toast code should be tidier. Behaviour must stay exactly the same.

In the onClick handler, MainActivity checks Build.VERSION.SDK_INT > 15 before building an Intent with WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER for ScreenCamera's package. The literal 15 makes a reader look up which release it is. Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 is 15, so writing the condition as SDK_INT > ICE_CREAM_SANDWICH_MR1 says the same thing: the branch runs on API 16 and above. I keep the strict greater-than. Switching to >= JELLY_BEAN would also be correct, but it changes the wording of the bound more than this cleanup needs. Either way the constant is resolved at compile time.

In the ActivityNotFoundException fallback for the "com.bn.nook.CHANGE_WALLPAPER" action, the Toast is stored in a local variable only to call show() on it. I chain the calls instead, keeping the same context, the R.string.wallpaper_cant_load message and LENGTH_LONG. Nothing else needs to change. There is no new behaviour to test. A quick check that the live-wallpaper path still opens on API 16 and later, and the fallback toast still appears, is enough.